The migration start page presenter still takes its default device name from DeviceInfo.getPhoneDescription(). That leaves it out of step with the rest of the migration flow and the places screen, which are moving to one shared phone-description source. The device name shown during migration should come from that shared source, the same one those other screens use.

Today AppSettingsMigrationStartPagePresenterImpl defaults its deviceName constructor parameter to DeviceInfo.getPhoneDescription(). The sibling code is switching to BaseVersionUtils.getPhoneDescription() from the corewebservice util package. That sibling code is AppSettingsMigrationFlowControllerDeviceData.newPhoneDeviceName and the PlacesPresenterImpl location-permission callback. If this presenter stays on DeviceInfo, the start page could describe the phone differently from what the flow data stores and what places sends. The smallest fix is to change the default expression and add the import. Callers that pass deviceName explicitly, such as tests, keep working unchanged.

I keep the parameter and its default rather than looking the name up inside the presenter. The parameter is what lets tests inject a fixed name. I still need to check whether the DeviceInfo import in this file is used anywhere else, and to confirm BaseVersionUtils.getPhoneDescription() returns a non-null String. A test should construct the presenter without deviceName and assert that the value matches BaseVersionUtils.getPhoneDescription().